The remember-slot checks across the home screen and related composables compare against a cryptic `e0.k_2.a` value to decide whether a slot is still empty. Nobody reading the code can tell what that is, and the meaning lives only in comments. These checks should use the Compose runtime's own named empty-slot marker, so the intent is obvious and stays correct when the runtime is referenced directly.

Right now `HomeScreen` reads `e0.k_2.a` into a local called `empty` and compares every remembered slot against it. `HomeScreenRoot` checks `rootSlot === e0.k_2.a` before creating the `l4.q` focus object and storing it with `c0`. The pattern only works if the value returned by `H()` for an unfilled slot is that exact object. Its name says nothing, so each call site needs a comment to explain it. In this Kotlin file I can import `androidx.compose.runtime.Composer` and use `Composer.Empty`, which names the sentinel directly and keeps the identity comparison. The Java callers elsewhere use `Composer.Companion.getEmpty()`. Where they declared `empty` as `e0.v0_2`, they retype it to `Object`, and comments that named `e0.k_2.a` now say Composer.Empty.

The risk is identity. If `composer.H()` still hands back something other than the runtime's `Composer.Empty` instance, every `===` check fails and the code reallocates on every pass, including the root focus object shared through HazeStateLocal. I need to confirm that the composer in use returns that same instance. Every file that still refers to `e0.k_2.a` has to be moved over too, so no call site is left comparing against a different marker. A test should compose `HomeScreenRoot` twice and check that the same `l4.q` instance survives recomposition.